GlobalLifecycle is an always-resumed lifecycle, but it is built on the project's own lifecycle, owner, observer and state types. It cannot be handed to AndroidX code that expects a standard Lifecycle or LifecycleOwner. It should be a real androidx Lifecycle, reporting RESUMED and giving new observers the full create/start/resume sequence, so it works with the surrounding AndroidX-based code.

Today GlobalLifecycle extends oe3. Its a(ze3) method checks for DefaultLifecycleObserver and calls r, onStart and onResume on it, passing the shared mi2 owner held in c. b() always returns me3.RESUMED, and c(ze3) does nothing because no observer is kept. The behaviour is right, but these types don't line up with androidx.lifecycle, so nothing can use this class as a Lifecycle. The fix is to extend androidx's Lifecycle and override its real methods: addObserver, getCurrentState returning Lifecycle.State.RESUMED, and an empty removeObserver. Since LifecycleOwner only needs to supply its lifecycle, I can make c a lambda that returns b. That drops the separate owner class, and the owner stays consistent with the lifecycle it reports.

Because DefaultLifecycleObserver is imported from androidx, the instanceof check and the onCreate call target the androidx interface. The project's own DefaultLifecycleObserver still declares r and only extends androidx's LifecycleObserver, so observers that implement only that one probably fall through to the other branch. That branch, and the last overridden method, still need a look. A test should check that a DefaultLifecycleObserver gets onCreate, onStart and onResume in that order with c as owner, that c.getLifecycle() returns b, that getCurrentState is RESUMED, and that removeObserver has no effect.